On the TV sports screens, large scores can come out cut short. A basketball score such as 112 – 104 does not fit the big score line in the hero card or the match centre, so it ends in an ellipsis and the actual numbers are lost. Tennis sets decided by a tie-break carry a note like "7(5)", which is too wide for the narrow set columns and gets clipped the same way. A score is the one thing a viewer must be able to read. Every score should appear whole, and a tie-break set should show just its games.

Today the hero card draws its score with txt at a fixed size of 96 inside a 360-wide limit, and the match centre draws dScore at 120 inside 560. txt probably cuts anything past that limit and adds an ellipsis, which is fine for long team names. For a three-digit basketball score at those sizes it means the viewer loses digits. The tennis set rows have the same trouble. In both layouts each set value is mine[i] as it arrives, so a tie-break set "7(5)" has to fit a 44-wide column in one layout and a step-wide one in the other. lead() already reads the leading number of a set, since it is used to decide which side won it.

I could lower the fixed sizes or widen the limits. Smaller sizes would make every ordinary score smaller too. Wider limits could run into the names on either side. Making txt shrink everything would change how names and status lines behave, and those should still truncate. So I'll add a small fit helper and use it only at the two score call sites. It sets the typeface and size on tp, measures the text, scales the size by maxW over that width and floors it to a whole size. It never goes above the requested size, so short scores keep drawing exactly as they do now. An empty string measures zero, and the division then gives infinity, so the min with size still returns the requested size. The pre-match branch never draws a score, so it is unaffected.

For tennis I'll add games(), which returns String.valueOf(lead(s)), so "7(5)" becomes "7". When lead reports a negative value the raw string is kept, so placeholders that carry no number still show as they are. That matches how the won/lost comparison already treats those values. Both set-drawing paths, the right-aligned loop stepping by 46 and the aligned one stepping by step, need the same treatment.

The test has to run with real text widths. Robolectric's default graphics gives widths that never cut anything, so it needs native graphics mode. It should serve an NBA scoreboard with 112 and 104 and check that the hero frame contains "112  –  104". It should then open the match centre with OK and check the same string there. Last, it should open the tennis match and assert the set cells read 7|3 and 6|2 with no ellipsis anywhere in the frame.